TaxIdConsumer hands each value to ValidatingTaxIdPresenter helpers, so the consumer adapter is tied to the presenter just to call a Kotlin callback. It should pass values straight to its callback under every selector, and the class comment should reflect that.

Right now accept switches on selector and sends the callback and value through one of three static helpers on ValidatingTaxIdPresenter: runConsumerChecked for 0, runConsumerSafe for 1, and invokeConsumer for anything else. Their names hint at different handling, but all the adapter really needs is to call the Function1. Going through the presenter couples a small adapter to a presenter class. I'll have every branch call callback.invoke(value) directly. I'm keeping the switch and the selector field rather than collapsing them, so the class shape and the default branch that absorbs unknown selectors stay as they are. I'll update the doc comment, since selector no longer picks a presenter helper.

Before relying on this, I still need to read the three helpers. If runConsumerChecked or runConsumerSafe do more than invoke, for example catch or wrap exceptions, then throwing behaviour changes. I also need to check whether anything else still uses them. A test should confirm that selectors 0, 1 and an out-of-range value each deliver the value to the callback exactly once, and how exceptions from the callback behave.